Several Robolectric tests each carry their own copy of the same navigation: start IndexActivity, open the housekeeper tab, open its menu, pick "my houses", then open the first house's first room. The copies have already drifted: some assert which activity is started and some do not. The walk should be written once and shared, so every test reaches the room detail the same way and checks each step.

In this test class, detail() builds IndexActivity and taps rb_index_housekeeper. It keeps tapping imgmessage inside TestServer.waitFor until the latest dialog shows txt_up_house, because the tab asks the server whether the user is an owner before the menu offers that entry. It then taps that entry and builds HouseManagerActivity from the next started intent. Next it waits for the house list adapter to hold more rows than its headers and footers, clicks the first room in the gv_house grid, and builds PassHouseDetailActivity from whatever intent comes next. Nothing checks the component of either intent. LockHouse, Shop, Landlord and StewardChangeTest repeat the same steps, each with small differences.

I'll put the walk in TestServer in two pieces: myHouses() returns the HouseManagerActivity, and firstRoom(houses) returns the detail intent. Splitting it lets StewardChangeTest keep Landlord.myHouses() and still share the room step. Each piece asserts the class name of the started intent, so a wrong navigation fails at the step that broke, not later with a confusing error. TestServer needs its own tap that clicks and then idles the main looper. This class's detail() still returns the ActivityController from setup(), so its callers do not change. After this, the tap helper and several imports here are probably no longer used and need a look.